Two things are missing from the shared web utilities. When a cell carries a JavaScript action whose parameters are formulas, nothing works those formulas out against the cell being written. The script then cannot reach page output with real values. Formulas that refer to the current cell need to see that cell, and one bad formula should not break the page.

Separately, the platform needs the templates of the current environment as a browsable tree of folders and .cpt files, with paths relative to the reportlets folder. Today each caller would have to build that itself.

The web utility class today only offers small conversions and encoding helpers. I want two static entry points that several writers and platform actions can share. One evaluates the formula parameters of a JavaScript action in the context of a cell. The other walks the current environment's template folder into a JSON tree. Putting them here avoids copying the logic into each cell writer or servlet action. The new view cell writer passes a Calculator and a ColumnRow through processWidget, so it is probably one place that would use the formula helper, but the callers still need a look.

For the formulas, the script already exposes its parameters through getParameters(). A parameter whose value is a Formula can hold a result, and the script reads that result when it is written out. So I evaluate each formula parameter with calculator.evalValue and store the result on the formula. Non-formula parameters are left untouched. Formulas are often relative to the current cell, so the calculator must see the right ColumnRow while evaluating. I could demand that callers set that attribute themselves. But the calculator is shared across the whole sheet, and forgetting to restore it would quietly corrupt later cells. Instead I save the existing ColumnRow attribute and set the given one only when it is non-null. In a finally block I put the old value back, or remove the attribute if there was none before.

If one formula fails with UtilEvalError, I log it and set that formula's result to null. The rest are still evaluated and the page still renders. A null script, null calculator, or missing or empty parameter array is simply a no-op.

For the tree, I list the directory through FRContext.getCurrentEnv().listFile. An exception there is logged and treated as no nodes, so a bad folder yields an empty array rather than a failed request. Each node is skipped if its name is ".svn". Files are also skipped if they have an extension other than ".cpt". That comparison is case-sensitive, and files with no dot at all are kept, which I should keep in mind. The reportlet path strips the leading "reportlets" and the following separator when the env path is longer than that word; otherwise the env path is used as is.

Each entry carries the keys the front-end tree expects: id from the IdGenerator, text, reportletPath, complete, showcheck and isexpand. A folder also gets hasChildren and recurses into ChildNodes. The object is added to the array before it is filled. A JSONException is logged, and the partial object stays rather than aborting the listing.

Tests should pin down the following for the formula helper:
- the ColumnRow attribute is restored, or removed when it was absent, after evaluation, including when a formula throws;
- a failing formula ends with a null result while the other formulas still get theirs;
- non-formula parameters keep their values.

For the tree, tests should cover:
- .svn folders are excluded;
- non-.cpt files are excluded;
- nested folders appear under ChildNodes with correct relative paths;
- an unlistable folder yields an empty array.